The paint view carries a public getStrokeColor() accessor that, as far as I can tell, only the paint-fragment test uses. I want the view's surface limited to what the app needs and the test to check only behaviour it can observe without that accessor.

Right now PaintFragmentTest lays out the colour list, clicks the colour swatch at position 1, then pulls the colour resource from the ColorAdapter item and compares ContextCompat.getColor of it against mPaintModeView.getStrokeColor(). That assertion is probably the only reason getStrokeColor exists on PaintModeView, so the accessor stays in the view just for a test. I am dropping the getter rather than marking it @VisibleForTesting or reading the field reflectively. Both of those keep the test tied to the view's internal field, which is the coupling I want to remove. I still need to search the project for any other caller of getStrokeColor before deleting it.

In the test, the colour comparison goes, and so do the ContextCompat and ColorAdapter imports it used. The swatch click stays, so the selection path still runs. The test should still confirm that picking a colour leaves isEraser() false, and that moving paintValueBar to 30 gives a stroke width of 30f within 0.01. getStrokeWidth is still used there and stays on the view.